Several pages of the broadcast screen cannot be injected today. The dagger-android map for BroadcastActivity has no injectors for the IRL review page, the game broadcast info page, the stream ineligibility page, the two-factor-auth-required page or the requirements update page. When the broadcast router opens any of these, injection fails and the page never gets its presenter. All five should be injectable under the broadcast activity's graph, each from its own fragment. The class comment should also stop listing them as not yet joined, so it matches what the graph actually covers.

The module that holds the broadcast screen's fragment injectors currently covers the broadcast selection page, the category, permissions, quality, ingest test and tips onboarding pages, the IRL pre-broadcast page, and the dialogs those pages open. Its own comment lists what is still missing and why. The review page needs its bare @Named broadcast title and VOD bindings. The game broadcast info page needs its screen name and tags. The ineligibility page has no module reading its GameBroadcastStreamIneligibilityModel from the args. TwoFactorAuthRouter has no implementation. The requirements update page has no module for its ChannelInfo and IngestTestResult. Any of these fragments reaching AndroidInjection fails because its class has no entry in the map.

The fragment-side modules now exist: ReviewBroadcastFragmentModule and GameBroadcastInfoFragmentModule in the broadcast module's dagger package, GameBroadcastStreamIneligibilityFragmentModule in the ineligibility page's package and GameBroadcastUpdatingRequirementsFragmentModule in the requirements page's package. My job here is wiring, in the same shape as the existing entries. For each page I add a @Binds @IntoMap @ClassKey method onto its subcomponent's Factory, declare a nested @Subcomponent interface extending AndroidInjector with a @Subcomponent.Factory, and list the subcomponent in the @Module annotation. The review page plays the ended broadcast's VOD in its own player, so its subcomponent also takes PlayerModule. The two-factor page's subcomponent needs no module, on the assumption that the router it uses is now bound somewhere above. I need to confirm that binding exists before relying on it.

Two bindings are still missing after that. The requirements page reads ChannelInfo, and that should be the logged-in user's own channel. I can provide it from TwitchAccountManager.getUserModel(), assuming the user model type satisfies ChannelInfo, which the compiler will confirm. I keep this in a small module scoped only to that subcomponent rather than the whole activity graph. A bare ChannelInfo at activity level could collide with, or be mistaken for, a binding meant for someone else's channel. The info page's tag pickers need SelectedTagsPresenter.Factory. The main screen's graph already builds one in MainActivityGraphModule from a FragmentActivity provider, TagsRouter, TagsListPresenter and the two view delegate factories. I delegate to that static method instead of copying its body, so both screens construct the factory the same way. I put this provider at the activity-module level, where the info subcomponent inherits it.

There are edge cases. The info page reads an IngestTestResult from its arguments and the ineligibility page reads its model from its arguments, so those modules will fail on a missing key. A test has to supply the arguments the router supplies. FragmentActivity, TagsRouter and the delegate factories have to be reachable from BroadcastActivity's graph, not just the main screen's. That probably holds through the activity module, but Dagger's pass will tell me. The review subcomponent pulls in PlayerModule, whose dependencies must also resolve under the broadcast activity.

The class comment has to drop the "not yet joined" list for these pages and say the IRL broadcast pages, BroadcastFragment and IrlBroadcastFragment, are left to the chat screen's graph work. Alongside this, the activity binding module gains the broadcast action confirmation and clip feed activities, and the clip feed's fragments module loses its own outstanding-bindings note. Those are separate wiring but go in the same pass.

The test builds a BroadcastActivity with Robolectric and creates the five fragments. The info fragment gets an IngestTestResult under "IngestTestResult", and the ineligibility fragment gets a GameBroadcastStreamIneligibilityModel under "StreamIneligibilityModel". The test injects each one through the activity's androidInjector and asserts that every presenter is non-null. That pins both the map entries and that each subcomponent's graph is complete.